The firmware upload senders keep a millisecond timestamp in a field called `timeTemp`. It is set when a send begins and read later to log how long the send or the parsing took. The name says nothing about what the value means, so the elapsed-time logs are hard to trust when debugging slow or stalled upgrades. This affects every firmware sender: the whole-file, per-packet, V2, and UDP/util variants. I want the field to say plainly that it holds the start of the current send. Runtime behaviour and log text must stay exactly as they are.

In `FirmwareFileSend`, `timeTemp` is a long field set to `System.currentTimeMillis()` at the top of `sendMavFile`, `sendOneMavFile2` and `sendOneMavFile`. It is read in the "发送完成整个文件 耗时" log after the whole file goes out and in both `testDebug` log lines. The other senders use it the same way. `FirmwareFileSendV2` sets it in its two file-sending paths, logs the elapsed time before the 50 ms sleep and `sendMD5`, and resets it to 0 in the teardown that clears `instance`. `FirmwareFileUtil` and `FirmwareFileUtilTemp` hold it as a package-private field, set it at the start of their send methods, and log the difference when the loop finishes. Nothing here is broken. The problem is that "temp" hides the meaning, and a reader has to trace every assignment to learn that it marks the start of a send.

I considered changing each value into a local inside the method that times it. That does not fit `FirmwareFileSend`, because `testDebug` reads the value set by whichever send method ran last, and the V2 reset also needs a field. So I keep the fields and rename them. I'm using `sendStartTime` in all four classes so that one search finds every timing point. One nuance: in the per-packet methods the value is reset on every call. `testDebug` therefore measures from the most recent packet send, not from the start of the upload. "Send start" still describes that accurately, and I'm not changing when the resets happen.

The rename has to reach every declaration, every assignment, every subtraction in the log calls, and the reset to 0 in V2's teardown. The fields in `FirmwareFileUtil` and `FirmwareFileUtilTemp` are package-private, so another class in the same package may reference `timeTemp` directly. I still need to search the project for that, and for any string or reflective use of the name, before relying on the compiler alone. The log strings themselves stay unchanged, so anyone grepping device logs for "耗时" sees the same output.

Nothing observable should change, so the main check is that the project compiles with no remaining `timeTemp` references in these senders. A useful test would run a small file through `sendMavFile` with a stubbed link. It would confirm that the completion log still reports a non-negative elapsed time, and that V2's teardown still leaves the field at 0 when a new instance is built.